The summary-report screen works out its machine API host by turning the service reply into a string and parsing that back as JSON to read the "object" field. This is roundabout and fragile. The host should be read directly from the reply so that the API base URL is built reliably.

Right now, in the onResult callback, SumReportIndexActivity calls result.toString(), parses the text with fastjson's JSON.parseObject, and calls getString("object") to get the host. It then appends "/machine/api" to build hostUrl. This only works if ResultEx.toString() happens to produce JSON with that exact key. A round-trip through text to read a field the reply object already holds is brittle, and it pulls fastjson into this activity for nothing.

ResultEx has a getObject() accessor, so I read the host from it and keep the "/machine/api" suffix. With that, fastjson is no longer used here and its import can go. I still need to confirm that getObject() returns a String in this case. I also need to check what happens when it is null: today that would probably produce "null/machine/api", and the new code behaves the same way, so I am not adding handling for it. A test should feed a reply whose object is "X" and check that hostUrl becomes "X/machine/api".